The activities and adapters still cast every findViewById result by hand, for example (RelativeLayout) or (LinearLayout). They also use bare magic numbers where named Android constants exist. This makes the code noisy and harder to read. The settings screen should read cleanly, with no redundant casts, and stay consistent with the rest of the app.

In EscapeSettings.onCreate, the fields ppLink, rateUsButton and moreAppsButton are each assigned from findViewById with an explicit RelativeLayout cast, and bannerContainer with a LinearLayout cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and only clutters the code. I'll drop the casts and let the field types drive inference. I won't change the layout lookups or the appLiveValue ad branch.

One edge case is worth keeping in mind. Inference only gives the same type as the old casts because the fields are declared as RelativeLayout and LinearLayout. If a layout ID points at a different view class, the failure is still a ClassCastException at runtime, just as it is now. The same cleanup goes into the sibling activities and the adapter, along with replacing magic flags with named constants. A quick check that the settings screen still opens and its three links respond is enough to cover this.